The feedback screen does not build against the current picker and API client. It still uses an older picker factory with title/items setters, and its feedback request uses unclear single-letter calls. The category picker should open with the "where to send" title and category list, and the feedback should still be sent off the main thread, with its result handled on the main thread, like other screens.

Right now the activity fills `types` from the `feedBackCategory` array and builds the category dialog with `TitledListFragmentFactory.newBuilder().title(...).items(...)`. The other screens I am touching build the same kind of picker through `TitledListFragment.newBuilder()` with `withTitle` and `withItems`. So I'll switch the import and the builder calls and keep `setListener` with the `SelectionCallback<Int>`. The title string and item list stay as they are, so the dialog's behaviour should not change. The send path calls `getKhanClient2().sendFeedBack(model)` and then chains `.b(...)`, `.a(...)`, `.c(...)` with scheduler references whose meaning is unclear. I'll read the chain as subscribe-on, observe-on and subscribe-with. I'll write it as `khanClient2.submitFeedback(model)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(FeedBackSubscriber(this))`, the same form the payment settings screen now uses.

The order matters. Network work must go to the io scheduler, and `FeedBackSubscriber` must get its callbacks on the main thread because it touches UI. The returned disposable must still go into `extraSubscriptions` so it is cleared with the activity. I still need to confirm that the client method name and property accessor exist with these signatures. A test should check that the picker shows the `whereSend` title and all category items, and that a selection reaches the callback. It should also check that the request is sent once, with results delivered on the main thread, and that the disposable is tracked.